The screens are dropping the shared title bar, but the Issue 6 view tests still open the alarms screen and press the back button inside its nav bar. That test no longer describes anything the screens use and would break once the title bar goes. The view tests should cover pull-to-refresh only.

Right now `theTitleBarsBackButtonClosesTheScreen` logs in with a fixed account and waits for `ivMessage1`. It clicks it and takes the next activity from `AppHost.next`. Then it reaches into `nav_bar` for `views_nav_back_btn`, clicks it, and asserts that the alarms screen is finishing and `MainActivity` is not. Since the title bar is coming out of the screens, those ids will probably stop resolving and the class will fail to compile. Even if it compiled, the test would pin down behaviour nobody relies on.

I could rewrite it to close the screen through the system back action. That would only exercise the framework, though, not a view from this issue, so I am deleting the test. The `Activity` import is then unused and goes. `assertFalse` and `assertTrue` likely stay in use by the pull-to-refresh tests, but I still need to check that. I am narrowing the class comment to pull-to-refresh. `setUp` with `AppHost.reset()` and the `rows` helper stay as they are. The remaining tests should still pass unchanged.